In GattCallback's characteristic-read handler, the local NotifyMessage variable is named nytMsg, an unclear abbreviation. Other files in the codebase are getting the same kind of tidy-up. It should get a plain, readable name so the code is easier to follow, with no change in behaviour.

Right now onCharacteristicRead builds a NotifyMessage called nytMsg. It sets code 171, wraps the characteristic's string value, hex form and raw bytes in a CharacteristicValues, sets the tag as extra, and posts the message through EventBusHelper. The name nytMsg is unclear, and a reader has to guess it means "notify message". I'm renaming it to notifyMsg, which matches the type. Other files are getting the same clean-up: numbered channel variables get descriptive names, redundant casts go, and NotifyMessage.create drops its own throwaway local.

This is a pure local rename. Code 171, the CharacteristicValues construction, the extra and the post call all stay the same. I'm not moving this to NotifyMessage.create(), because that would go beyond a rename. No test needs to change. A check that a read still posts a message with code 171 and the tag as extra is enough.